The engine class's private fields and constructor parameters have names that contradict their types. The `LocationController` is held as `tokenStore`, the `EventBus` as `locationManager`, the `Clock` as `preferences`, the `VisitBuffer` as `geofenceManager`, and the `PoiRepository` arrives as `scheduler` while a separate `ServiceConsumer` arrives as `scheduler2`. Anyone reading start, stop or policy handling has to keep checking declarations to work out what each call does. Each collaborator should be named for what it is, so the class reads correctly. Runtime behaviour and the public surface must stay exactly as they are.

The class is a wiring hub. Its injected constructor takes about twenty collaborators and stores them in final fields. The lifecycle methods then drive those fields. Start installs the exception handler, registers listeners, sets job and sync callbacks, starts the POI tracking and runs the version migration. Stop undoes all of that except the migration. The policy handler adds or removes a tag and starts or stops visit location tracking. The code works, but almost every private field name contradicts its declared type. `tokenStore` is a `LocationController`. `locationManager` is an `EventBus`. `sensorManager` is a `Scheduler`. `sessionManager` is a `JobListener`. `stateStore` is a `JobFactory`. `receiverHub` is a `VisitRecorder`. `listenerRegistry` is a `PoiSource`. So a line like `scheduler.migrate()` reads as though a scheduler migrates something, when it actually calls the `ServiceConsumer`.

No logic is at fault. The names are the problem, and they make every call site misleading. The fix is to rename each misnamed field, and its matching constructor parameter, to something that fits its type or role. Then I update every use in the file. Where the type name already says it, I use it directly, as with `visitRecorder`, `visitBuffer`, `clock`, `jobFactory` and `poiTracker` for the `LazyService`. Where the role matters more than the type, I name it after how the engine uses it. The `ServiceConsumer` becomes `versionMigrator`, because the engine only calls `migrate` and `saveVersion` on it. I also drop the `scheduler`/`scheduler2` pair and the single-letter `c` in favour of `context`.

I keep the two public fields, `scheduleManager` and `tracker`, as they are. Other code in the project may read them. Renaming them would widen the change past this file, and I haven't confirmed who depends on them. Only the constructor parameter that feeds `scheduleManager` becomes `poiRepository`. The field stays put. `settingsStore`, `trackingToggle`, `devTools`, `deviceInfo`, `configProvider`, `exceptionHandlers`, `dbRefresher` and `activityTransitionManager` already read acceptably, so I leave them alone to keep the change focused.

The main risk in a rename like this is a silent swap: pointing a new name at the wrong collaborator, or changing the order of calls. I have to keep the constructor's parameter order and types identical so dependency injection still resolves the same bindings. I also keep every assignment mapping the same argument into the same slot, for example the `EventBus` parameter still lands in the field that stop and start call `stop()` and `start()` on. The order of calls in start and stop must not change. That includes configStore's `stop()` before its `addListener(this)` call, migration before `saveVersion`, and the watchdog stopping before the ticker. The encoded string calls and the `getModel` side effect in the constructor stay untouched.

Because everything touched is private to the class or is a constructor parameter name, nothing else in the project should need to change. Java injection works by type and position, not by parameter name. It is still worth a quick search to check that no reflection or test helper refers to the old private names.

No new behaviour needs a test. What a test should pin down is that behaviour is preserved. With mocks for each collaborator, starting the engine should call `migrate` then `saveVersion` on the `ServiceConsumer`, register the engine with the `PoiSource`, and start the `Scheduler` and `EventBus`. Stopping should reverse those calls, apart from the migration. A policy with the secondary config enabled should add the `VisitRecorder` as a listener and start its tracker, and a disabled one should stop it. If those calls still reach the same mocks as before, the rename is correct.